When a weather report arrives with an empty temperature for one of the six forecast days, the whole report fails to parse, and the city's page and widgets get no weather. We want such a day accepted as "no forecast": its range shows blank, and the temperature chart is not drawn because it would plot a false 0.

Right now WeatherInfo.parse treats an empty temperature like any other malformed value and throws. I'm letting parse accept an empty string and leave that day's highs and lows at 0, which means the layout can no longer assume all six ranges are real. After WeatherLayout's update loop the chart is built from info.highs and info.lows for all six days, so a blank day would plot as 0° and look like genuine data. I could try to draw a chart with gaps, but TemperatureChartFactory takes plain int arrays and has no way to mark a missing point. Skipping the chart is simpler and honest. So while the loop walks the six days, I note whether any day's temperature equals "", and only add the chart when none does. chartLayout.removeAllViews() still runs first, so an earlier chart doesn't linger.

The other per-day fields are still filled as before. A blank temperature just shows as empty text. The widgets and the notification probably need the same treatment, and that still needs a look. A test should load a report with one empty day and check three things: the current temperature still shows, that day's tvTemp is empty while tvDay is filled, and chartLayout has no children. It should also check that a second page built for the same city behaves the same way.